The screen-rectangle helpers and the save/load methods in TaxiGame are hard to read. Their parameters and locals carry names that only repeat the type, such as paramScreenRect, localDataOutputStream and localByteArrayInputStream. These names say nothing about what the value is for, and they make long expressions in drawShade and drawBorder very dense. I want these identifiers renamed to short names that describe their role. Behaviour must stay the same: the same drawing, the same clip, and byte-for-byte the same settings and savegame records. Future edits to the record layouts should then be easier to review.

Several methods in TaxiGame use names built only from the type. drawShade, applyClip and drawBorder each take a ScreenRect called paramScreenRect. saveSettings, loadSettings, saveGame and loadGame hold a DataOutputStream or DataInputStream plus a byte-array stream, all named local-plus-type. In drawBorder the rectangle is read and changed in place many times, so expressions like paramScreenRect.x + paramScreenRect.width - this.sprites.getFrameWidth() bury the logic. The stream methods are a long run of localDataOutputStream.writeInt calls, which hides the field order. That order is the part a reader most needs to check against the matching load method.

I am doing this as a rename only. In drawShade and drawBorder the rectangle becomes area, since it is the region being shaded or framed. In applyClip it becomes clip, because that is its whole job. The data streams become out and in, and the byte-array stream behind them becomes bytes. These names are short and fit the existing comments. I am leaving paramGameGraphics alone. It appears in many other methods, and renaming it only here would make the file less consistent. A wider sweep of that name can come later as its own step. I also considered pulling the write and read sequences into shared helpers, since saveGame and loadGame must stay in step. That would change structure and not just naming, so I am keeping it out of this step.

Java binds names by scope, so the main risk is a clash. drawBorder already uses this.rect as scratch, and that is always qualified with this, so naming the parameter area does not touch it. I still need to check that TaxiGame has no fields named area, clip, in, out or bytes. If one exists, an unqualified use inside these methods could change meaning. It probably does not, but I will check before relying on it. The comment in drawBorder that says the parameter is changed in place has to name area now, or it will point at a name that no longer exists.

Nothing in the logic moves. drawShade keeps its two loops, stepping by 2, each line clamped to the nearer edge. drawBorder keeps its frame indices 12 through 22 and its in-place changes to y, height, x and width. The settings record still writes magic 21074, version 6, eight ints, 320 score bytes and one launch-count byte. The savegame still starts with 8 and then 4387, followed by the session fields, the car model, the passenger index, the removed count and the removed indices. Each finally block still closes the renamed stream through GameUtil.close. The return and catch structure stays as it is.

These are private methods or locals, except drawBorder, which is public. Renaming a parameter does not change its signature, so callers elsewhere need no edits. No other file has to change.

A test should show that behaviour is unchanged. For settings, a save followed by a load should restore the same settings array, highScores and launch count. The record bytes should match what the current build produces for the same state, including the 0 launch byte outside demo mode. For the savegame, a round trip should restore mode, times, cash, extraScore, customers, car model and the removed passengers. A mismatched header should still be rejected. For drawing, rendering drawBorder and drawShade into a known rectangle should give the same pixels and leave the rectangle with the same final fields as before.